When a user toggles the hide-location privacy switch and the server request fails or is not confirmed, the in-memory setting stays flipped while the icon and saved preference do not. The next tap then sends the wrong value. The setting should stay in sync after a failed toggle.

The click handler flips hideLocation right away and calls setPushSetting(10, hideLocation). Only the confirmed-response path updates the switch image and writes "hidden_location" to the stored preferences. In onFailure, and when the response arrives but does not pass the outer success check, nothing undoes the flip. The field then disagrees with what the user sees and what is saved, and the next toggle sends the value the user already has. The comment above the flip should say that the field is reverted when the server does not confirm.

On both failure paths, and only for type 10, I set hideLocation back to !status. I use status instead of flipping hideLocation a second time because status is the value this request asked for. Its opposite is the value from before the tap, even if the field changed again in the meantime. Other setting types keep their current handling. A test should check that after a network failure, or after a response that does not pass the success check, hideLocation matches the stored preference and the switch image, and that the next tap requests the same value again.